The background task class currently sits in a generic `util` package, and its `action` field name does not say what the number really means. It should live with the app's task code and carry a clearer name, so callers like the options click listener stay readable and consistent.

OptionsClickListener builds a BackgroundTask with 0 passed to the constructor. It then sets the activity, an integer `action` field set to 1 and the handler, and starts the thread. The class is imported from `util`. I'm moving BackgroundTask into `app.tasks` and renaming `action` to `slot`. The integer picks which job or result slot the thread handles, and "action" reads too much like the click mode this listener already switches on. Here that means one import change and one field assignment. The value 1, the constructor argument and the start call stay exactly as they are.

Every other user of BackgroundTask probably needs the same import and field update, so I'll search the project for `util.BackgroundTask` and `.action` on task instances. A test should check that clicking this button still starts a task with slot 1 and the given handler and activity.